This A2.1 unit 10 screen fills its SQLite database with question and answer rows but never releases the compiled statements or the database handle. That leaks native resources each time the activity opens. The activity should free these resources once they are no longer needed.

The activity loops over questionCodes/questionSentences and answerCodes/answerWords. In each loop it binds two strings to a statement and calls execute(), all inside a try block that only prints any exception. None of these statements is ever closed. The activity also keeps a database field that nothing in the lifecycle closes. Repeated visits to this screen therefore leave SQLite handles open until garbage collection runs, and the framework may log warnings about that.

I plan to call statement.close() right after execute() in both loops. Before I do, I need to confirm that the statement is compiled fresh on each iteration. If it were compiled once before the loop, closing it inside the loop would make the next bind fail, and the catch would hide that failure. I also plan to override onDestroy() to close database when it is non-null, and to call super.onDestroy() last. A test should check that all the question and answer rows are still inserted after this change, and that finishing the activity leaves the database closed.